The portfolio position list does nothing when a row is tapped, and screens built on it have no way to add tap behaviour. The option exercise list especially needs this: tapping a held option should open that position's exercise actions sheet, because right now there is no way to reach those actions from the list. The plain portfolio list should keep ignoring taps.

Today PortfolioFragment owns a private final PositionsAdapter. Its bind step fills in the position, market value and unrealized P&L text for each PortfolioPosition and nothing more. No click listener is attached, so a subclass such as OptionExerciseListFragment cannot react to a tap without reaching into the adapter. I want a protected hook on the fragment that takes a Consumer<PortfolioPosition> and stores it on the adapter. The adapter stays private, and the base behaviour stays "no action" because the consumer defaults to null. The other option the code suggests is an overridable onPositionClick method. That would make every row clickable even when the method does nothing. With a null consumer, no listener is attached at all.

In bind, I attach the listener only when the consumer is set, and the lambda captures the bound position p. Rows get rebound when they are recycled, so a reused row always reports its current position. One edge case is setting the consumer after rows are already bound: those rows would not respond until they are rebound. OptionExerciseListFragment avoids this by setting it in an instance initializer, before any binding. A test should check two things: tapping an option exercise row opens the actions sheet for that exact position's contract, and tapping a row in the plain portfolio does nothing.